The helper that drives the article detail webview is hard to read. Several of its public and private methods carry a stray "2" suffix (addImageClickListener2, setFontStyle2, setRelatedNews2, setLanguage2, setDefineMode2, hideReadSource2, showReadSource2) that means nothing. It keeps three integer fields that only hold 3, 4 and 5. Some conditions compare booleans against true. I want the class tidied so that method names say what they do, dead state is gone and conditions read naturally, with the same behaviour throughout. The detail screens that use it should read just as cleanly.

WebviewHelper wraps a DetailWebview and pushes state into the page by calling loadUrl with "javascript:" calls: addImageClickListener(), hideReadSource(), showReadSource(), setShowImgMode() and the like. Most Java methods that issue these calls end in "2". The log lines inside them already use the plain names: hideReadSource2 logs "[hideReadSource]" and setFontStyle2 logs "[setFontStyle]". So the suffix has no meaning. It only makes the Java name drift from the JS function it invokes and from its own log tag.

I'm dropping the suffix on all seven methods: addImageClickListener, hideReadSource, showReadSource, setFontStyle, setRelatedNews, setLanguage and setDefineMode. hideReadSource and showReadSource are private, and their only callers are in the read-source branch here, which checks for an empty original URL or no network. I'll update those calls in the same pass. The other five are public, so every caller across the project has to be renamed too. The fragment builds an articleRenderer from this class, so it is the obvious place to look. Before renaming, I also need to confirm that the class doesn't already declare a method with any of these plain names and the same parameters, since that would turn a rename into a clash.

The fields constantThree, constantFour and constantFive are set to 3, 4 and 5 in the constructor. They add nothing over the literals. I'll remove the fields and their assignments. If any remaining code still reads them, the compiler will say so, and I'd write the literal in its place. The two `true ==` checks, in setTemplateTitle on isNeedReSetTitle() and in setImageMode on imageModeEnabled, become plain boolean tests. That reads the same and evaluates the same.

Since the goal is readability and not just this file, the surrounding classes get the same treatment. In the fragment, getWebView2 becomes getWebView, and nrAdHeight becomes webViewHeight to match its comment about the page-reported height. In the native view, sharedWebView becomes webView and fragmentHelper becomes articleRenderer. The activity's public static isShareIng flag becomes shareInProgress, and every reader in the fragment and view has to follow it. A redundant ViewGroup cast in attachWebView can go too, because getParent() is compared to null directly. I'm deliberately not changing any logic. No JS strings, branch conditions or try/catch blocks change, so a reviewer can read the whole thing as a pure rename and cleanup.

The edge cases are about keeping things exactly as they are. In setImageMode, the else branch still calls loadUrl even when detailWebview is null, and the surrounding try still catches that. Simplifying the boolean doesn't touch that path, and I'm not widening it. The read-source decision still treats a null or empty URL, or no network, as "hide". Anything that reaches these methods by name through reflection or a JS bridge would break silently. I don't expect that, but it's worth a grep for the old names, including string references.

A test should pin down that behaviour is unchanged under the new names. With a mocked DetailWebview, setImageMode(true) should load "javascript:setShowImgMode()" and setImageMode(false) should load "javascript:setNoImgMode()". addImageClickListener should load "javascript:addImageClickListener()". The read-source path should produce hideReadSource() for an empty original URL and showReadSource() when a URL is present and the network is up. setTemplateTitle should reset the title only when isNeedReSetTitle() is true, and should then clear the flag.